The Android plugin code gates platform features on raw API level numbers: 23 for runtime permissions, 29 for the type allocation code, 18 for the long-returning StatFs methods, and 28 for display cutouts in the banner ads code. A reader has to remember which Android release each number means. The `@TargetApi` annotations repeat the same numbers, so each version appears as a bare integer in two places. These checks should name the Android release they depend on, so they read clearly and stay consistent. Runtime behaviour on every device must not change.

Today the checks in `ActivityPlugin` compare `Build.VERSION.SDK_INT` against literal integers. `requestPermissions`, `checkSelfPermission` and `shouldShowRequestPermissionRationale` are annotated `@TargetApi(23)` and branch on `SDK_INT < 23`. Below that level they return granted, true or false without asking the activity. The type allocation code lookup runs only when `SDK_INT >= 29`. The storage helper returns null when `SDK_INT < 18`, and its callers then report -1. The banner ads `getSafeInsets` returns zero insets when `SDK_INT < 28`. Nothing in the logic is wrong. The problem is that each number has to be mapped to a release by memory. The comments already say "API 23" or "API 29", which shows the numbers don't explain themselves.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `M` for 23, `Q` for 29, `JELLY_BEAN_MR2` for 18 and `P` for 28. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The comparison operators stay as they are, `<` and `>=`. Only the operand is renamed, so no boundary shifts. I could also switch to a compat helper, but that would change more than naming and could pull in a dependency, so I won't. In the storage helper I keep the fully qualified `android.os.Build` form that the line already uses, which avoids depending on an import there. The log message there still says "required:18". It stays accurate, so I leave it alone.

Other files probably carry the same pattern, including the Kotlin banner code. These need the same treatment so the codebase is consistent. I still need to search the remaining sources for bare `SDK_INT` comparisons. Testing is mostly a compile check plus a behaviour check at the boundaries. On API 22 and 23 the permission request must still report granted synchronously below M and go to the activity at M. The type allocation code must stay empty below Q. Insets must stay zero below P.